The common-words request sends no parameters to "/api/im/commonWords". The server cannot tell which user or session is asking, or which words type and anchor the list is for, so the chat room can get the wrong list or none. The request should carry the caller's session context and both method arguments.

Right now getCommonWordsList takes wordsType and liverUid but never uses them. It builds the POST to "/api/im/commonWords" and goes straight to execute, and its comment even says no form params are sent. The cause is simply that nothing forwards the arguments or the session fields, so the server gets an empty body.

I'll add the session fields through the existing HttpClient getters: uid, token, OS type, OS version and OS info, under the keys _uid_, _token_, _OS_, _OSV_ and _OSInfo_. Then I'll pass wordsType and liverUid under their own names, and update the comment to match. I'm probably matching how other calls attach these fields, but I should check that the key names and spelling match what the server expects. I also need to confirm that params accepts int and long values directly. The callback and the HttpApiCallBackArrConvert parsing into AppCommonWords_RetArr stay as they are. A test should check that the outgoing request holds all seven fields, with the argument values passed through unchanged.